The click listeners in AppInfo use the generic parameter names arg0, arg1, arg2 and arg3. These appear in the screenshot list handler, the "view more" toggle and both related-apps item handlers. Code like rlist.get(arg2) gives no hint that arg2 is the clicked row's position, so the handlers are hard to read and easy to get wrong when someone edits them. Please give these callback parameters names that say what they hold, matching the usual Android naming. Behaviour must not change at all: the same extras, URLs, analytics calls and visibility toggling as now.

Right now the anonymous listeners in AppInfo declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onClick(View arg0). In the screenshot handler, arg2 goes into the carousel Intent as the "page" extra. In the two related-app handlers, arg2 is the index into rlist, used to read "id" and "url". Nothing in those bodies says that arg2 means the adapter position, so anyone reading the code has to remember the order of the AdapterView.OnItemClickListener signature.

No runtime behaviour is broken. The need is readability. This is plain renaming: the names follow the Android framework's own naming for these callbacks. For onItemClick that is parent, view, position and id. For View.OnClickListener.onClick it is v. Java parameter names play no part in overriding, so the @Override annotations still resolve. The call sites see no difference.

Another option would be to pull rlist.get(arg2) into a local variable or move the duplicated related-app logic into a helper. The two related-app handlers are nearly the same. One opens WebViewer with the URL and the other uses Intent.ACTION_VIEW. Merging them would be a real refactor with its own risk, and it goes beyond what is being asked. I keep to the rename and leave the bodies alone, apart from swapping each reference.

The one real hazard is shadowing. Naming the last parameter id means any bare id inside these anonymous classes now points to the long parameter, not to something in the outer scope. The bodies only use "id" as a string key in rlist.get(position).get("id") and as the "appId" extra key. Those are string literals, so nothing changes. I also need to check that no outer field or local called position, view, parent or v is read inside these handlers. If one were, the rename would quietly change which value gets used. From what the bodies read (slist, appName, rlist, hiddenBlock, tvViewMore), there is no clash. Each arg2 has to become position everywhere it appears, with none left behind. A leftover arg2 would simply fail to compile, so the compiler catches that case.

Nothing else in the project depends on these parameter names, because they are local to the anonymous classes. The @SuppressLint("ShowToast") annotations and the analytics calls to Splash.traceAnalytics stay exactly as they are.

For checking, a compile plus a quick manual pass is probably enough. Tapping a screenshot should open CarouselImages on the tapped page. Tapping a related app that has a url should open it, and one without a url should open AppInfo with the matching appId. The "view more" toggle should still switch hiddenBlock between GONE and VISIBLE and swap between the viewmore and viewless strings. If someone adds an instrumentation test, it should pin down that the "page" extra equals the clicked position and that the "appId" extra matches rlist at that position.